The educational alert fragment still gets its views from the Kotlin Android synthetics plugin, which is deprecated and is being removed from the module. Its error observer also sets `sailTo` on `Voyage` through Kotlin property syntax, which no longer compiles against the current `Voyage` API. Together these stop the fragment from building. The fragment should compile without synthetics and route errors through `Voyage`'s current navigation API. The screen must look and behave as it does today: the same pagers, list, buttons and loading dots, and the same jump to the error modal when alert data arrives.

Right now the fragment imports `kotlinx.android.synthetic.main.dosh_fragment_educational_alert.*`. That is where `navBar`, `txtTitle`, `contentPager`, `descriptionPager`, `listContent`, `listPrimaryBtn`, `alertLoadingLoadingDots` and the other views it touches come from. The error observer returns early when the alert data is null. Otherwise it assigns `Voyage.instance?.sailTo = Destination.ErrorModal(alertData)`. Both pieces break once synthetics are gone and `sailTo` can no longer be assigned as a property. Related screens are moving to explicit `setSailTo(...)` calls, so this file should match them.

I want as little churn as possible in the body of the fragment. So I'll declare file-private extension properties on `EducationalAlertFragment`, one per view ID, each resolving through `requireView().findViewById`. Every existing reference keeps its name and keeps compiling. The alternative is ViewBinding, which would mean touching every usage and the fragment's lifecycle handling. The pager fragment and the content feed banner are getting the same extension-property treatment, so this stays consistent with them. For navigation, I'll replace the assignment with `Voyage.instance?.setSailTo(Destination.ErrorModal(alertData))`. That keeps the null-safe call, so a missing `Voyage` instance still does nothing. It also keeps the early return on null alert data.

The main edge case is timing. Synthetics returned null when no view existed, but `requireView()` throws. Any observer or callback that touches these properties before `onViewCreated` or after the view is destroyed would now crash. The observers probably use the view lifecycle owner, but I still need to check that. The other risk is typing. Each property is declared with an explicit type (`LinearLayout`, `ViewPager`, `RecyclerView`, `BouncingDotsView`, `NavigationBarLayout`, `TextView`), and these need to match the layout XML. Otherwise the wrong view type only shows up at runtime. `listPrimaryBtn` as a `TextView` still works if the XML uses a `Button`. Each access now does a lookup, which is negligible on this screen.

I'll also add imports for `TextView`, `LinearLayout`, `ViewPager`, `RecyclerView` and `BouncingDotsView`. Other `Voyage` assignments elsewhere in the module need the same treatment. A test should inflate the fragment and check that the list, the pagers and the loading dots resolve and toggle visibility correctly. It should also confirm that a non-null error alert calls `setSailTo` with `ErrorModal`, and that null data navigates nowhere.